Order sync has several faults. When a cloud order arrives without its info block, saving it locally crashes on a null dereference, while the other order-creation path copes by storing 0. Order ids such as 92161421815560192 do not fit in the int fields of the order parameter bean, so large ids are cut down before they reach the local database. Also, with SQL logging on, every bound value is written to the log, including names, mobile numbers and addresses. Orders should save reliably with their full ids, and logs should not carry personal data.

In DaoManager, the method that builds an IdphotoOrderInfo from a cloud order calls orderInfoBean.getInfo() twice, once for getBuyNum() and once for getExId(), with no null check. createOrder already checks for a missing info block and falls back to 0, so I'll use the same fallback here for both num and the cloud colour id. Then both paths store the same thing for an order with no info. The exId value is an int in OrderInfoParmesBean, as is id, even though CloudOrderInfoBean uses long ids. I'm making both fields long in that bean, along with their getters and setters. After that, the (long) cast before setCloudColorId is not needed, and the conditional with a literal 0 still gives a long. Anything else that calls getId() or getExId() on that bean and keeps the result in an int will no longer compile. I still need to look at those callers, and at any JSON mapping that fills the bean.

The init code sets QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES to true, so greenDAO logs each statement together with the values bound to it. I'll keep LOG_SQL on, because the statements themselves help with debugging. LOG_VALUES goes to false, and I'll update the comment to say that bound values are not logged.

getInstance uses double-checked creation, but the static daoManager field is not volatile. Without it, another thread can see a reference to an object that is not fully built. Making the field volatile fixes this without changing the locking, and I'll reword the javadoc to match. The rule that the first caller's context is kept for the whole process stays the same.

Tests should cover three things. A cloud order with null info should save with num 0 and cloud colour id 0, and should not throw. An exId of 92161421815560192 should come through unchanged. After the manager is set up, LOG_VALUES should be false.